The recommendations list never shows the last channel after sorting, and within a category it keeps the first two channels plus the last one of the run instead of the first three. A category whose only channel sorts last vanishes entirely, and a one-item list shows nothing. Each category should show its first three channels, with none lost at the end.

Right now the loop in RecommendationFragment compares each sorted item with the next one. It stops before the last index, so the final item is never visited and never kept. Inside a run of one category, a match increments i2, and the item is kept only while i2 is below 3. The run's last item fails that comparison against the next category, so it takes the other branch, which probably adds it and resets the counter. For A A A A B, that keeps indexes 0, 1 and 3 and drops B. A list of size one never enters the loop at all.

I want to compare each item with the previous one and walk the whole list. The first item, with i3 of 0, skips the comparison and takes the same branch as a category change. That branch's reset of i2 still needs a check. Tests should pin down A A A A B keeping 0, 1, 2 and 4, a one-item list keeping its item, an empty list, and a lone final category surviving.